When the proxy rejects the configured Proxy-Authorization credential, the HTTP service keeps resending the same request with the same header. It loops instead of failing. A rejected credential should end the retry and give the proxy's challenge response back to the caller, so that bad credentials show up as an error rather than as endless retries.

Right now createService installs an OkHttp Authenticator only when proxyAuthorization is non-null. For every proxy challenge it builds a copy of response.request() with the Proxy-Authorization header set. If the proxy rejects that value, the next challenge arrives on a request that already carries the header. We answer it with the very same header, so the proxy keeps challenging and we keep resending. Nothing in our authenticator ever gives up.

The fix is to look at the challenged request before retrying. If its Proxy-Authorization header already equals our credential, we return null, which tells OkHttp to stop and hand back the challenge response. I prefer this to counting prior responses because it reacts to exactly the condition that makes a retry pointless. A first challenge on a request without the header still gets exactly one retry. Calling equals on proxyAuthorization is fine, since the authenticator exists only when it is non-null.

A test should point a client at a proxy stub that always challenges. It should check that exactly one authenticated retry goes out and that the challenge response comes back to the caller.